The home screen's response handling, update prompt and preference reads use short, unclear method names: one-letter calls on the JSON objects and the dialog builder, a getString2 preference lookup and an AppUtil network check. They do not match the descriptive API that other screens (login, password reset, collection) are moving to, which makes the update-check, coupon and withdraw flows hard to read and keep in step. The screen should read the same response fields, show the same update dialog under the same conditions and read the same stored keys, using the readable calls the rest of the app uses.

In onRequestSuccess the handler reads the "status" object, its "status_code" and "status_reason", then branches on the request id. For 1001 with code 0 it pulls force, update, url, msg and latest_version from "result" and hands them to showUpdateDialog. For 1002 it reads "result" and then "coupon". If a coupon exists, it compares the coupon id with the stored sp_key_coupon_id and swaps the menu icon when they differ. All of these reads go through one-letter methods (f, b, d) whose meaning I can only guess from their position. The dialog builder uses a, b, c and d in the same way, and so does its callback.

I want this screen to match the others. Those now read JSON with plain get plus a cast, build MaterialDialog with title, content, positiveText, negativeText and callback, and read preferences with PreferenceUtil.getString. So f becomes a cast to JSONObject, b becomes a cast to Long, and d becomes a cast to String. The bare status_reason read does nothing with its value, and I keep it as a plain get. On the builder, the string title, icon resource, content, positive colour, positive text and negative text map in the order the old calls appear. The two callback methods become onPositive and onNegative. The final b() becomes show(), and its result still receives setCancelable(force==0).

I could wrap the JSON access in small helper methods to keep the old short call style. But every sibling activity casts inline, and a private helper here would just be another spelling to learn. Inline casts keep the screens alike. For the network check, the wifi gate now asks HttpUtil.getNetworkTypeName() and no longer passes the activity to AppUtil. The condition stays the same: a non-forced update returns early unless the type equals "WIFI", ignoring case.

Edge cases. Casting get results to Long and unboxing into long throws if a field is missing or arrives as another number type. The same goes for force and update. Everything sits inside the existing try, so a bad payload is caught rather than crashing, but the dialog silently won't appear. The coupon null check still guards the coupon branch. The early return when both update and force are 0 stays. One detail needs a look: sp_key_login_country_code is read here with getString and default "62", but the login screens appear to store and read it as an int. I should confirm how getString behaves on an int-stored key.

Beyond the response handler, the same getString2 to getString rename applies to sp_key_user_id_key and sp_key_wduss in the withdraw URL. It also applies to sp_key_login_phone_num and the country code in the 1002 request. Any other callers of getString2, AppUtil.getNetworkType or the short JSON and builder names elsewhere in the project need the same treatment so nothing is left on the old names.

A test should feed a 1001 response with status_code 0 and check that force, update, url, msg and latestVersion reach showUpdateDialog unchanged. It should check that the dialog appears only on wifi when force is 0, that it has no cancel button and cannot be cancelled when force is non-zero, and that the positive button starts the download when url is non-empty. For 1002 it should confirm the icon turns hot only when the coupon id differs from the stored one. It should also confirm the withdraw URL is still formatted from the stored user id, wduss and language.